In the HTTP helper object, the `collect` debug log uses the meaningless tag "rerer", which makes it hard to filter or recognize in logcat. `zswhChangeUserInfo` names its timestamp `timex`, unlike the `stampAs13` name other methods use. The wanted outcome is readable names that match the rest of the code, with request behaviour left exactly as it is.

`collect` logs the id and type under the tag "rerer". That tag says nothing about where the message comes from. I want the tag to name the call, so "collect" it is. Only the tag changes; the message text and the request parameters stay the same.

In `zswhChangeUserInfo`, the 13-digit timestamp from `DateUtils.stampAs13` is held in `timex`. It feeds the md5 sign and is passed to `httpYs.zswhChangeUserInfo`. Renaming it to `stampAs13` matches `collect`, so both places that read it must change together: the sign and the call argument. Missing either one would leave an unresolved reference.

The value is still computed once and shared between the sign and the request. The 30-second identity check for `VerifyActivity` is not touched. The same clean-up is running through other files, so a pure rename fits better than pulling the sign logic into a helper. Nothing but the log tag changes at runtime, so no new test is needed. It is enough to check that the project compiles and that the request still sends the same timestamp the sign was built from.